When this resume coroutine runs, the shared `Analytics2.lifecycleRegistry` is moved to RESUMED through an unclear method `f` with a local `LifecycleState` value. That hides what the call does and may not drive the real AndroidX lifecycle. Observers of the registry should see a proper RESUMED transition.

Right now the resume case of `LifecycleResumeLambda` calls `throwOnFailure` on the result, then calls `Analytics2.lifecycleRegistry.f(LifecycleState.RESUMED)` and returns `Unit.INSTANCE`. The method name `f` says nothing. `LifecycleState` looks like a separate enum, not AndroidX's `Lifecycle.State`. If the registry is an AndroidX `LifecycleRegistry`, the clear way to move it is `setCurrentState` with `Lifecycle.State.RESUMED`. I'll call that directly and import `androidx.lifecycle.Lifecycle`. I still need to check what `f` actually does and whether anything else uses `LifecycleState`.

The comment says this runs every time the case is invoked and never checks the current state. I'll keep that unconditional behaviour. If the registry is already RESUMED, setting the same state again should probably be a no-op, but I should confirm it. A test should launch the coroutine and check that the registry's current state is RESUMED afterwards, and that an observer receives the resume event.